BankAccountModule calls null-check helpers on Intrinsics that it never imports, and it calls them by unclear one-letter names (Intrinsics.f). The class probably does not compile as it is, and a reader cannot tell what the checks do. The module should check its parameters with the standard Kotlin null-check helpers, as the other dependency modules and factories are meant to.

Both provider methods null-check their arguments before building things. provideBankAccountViewModel checks fragment and factory, then gets a ViewModelProvider scoped to the fragment. provideBankAccountViewModelFactory checks schedulerComposer and bankAccountService. Each check goes through Intrinsics.f, but the file has no import for any Intrinsics, so it is unclear which class that name refers to. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. A null argument then still fails at this boundary and names the parameter. I won't add a local wrapper helper, because sibling code such as ReputationModule, ResetPasswordModule and ThreadSubscriber is moving to the same Kotlin helper, and one shared convention reads better than another custom shim.

The return values and ViewModel scoping do not change: the same BankAccountViewModel while the fragment lives, with the factory used only when none exists yet. BankAccountViewModelFactory and the other factories get the same treatment, including its cz5.f calls and the cb2 extras type, which becomes CreationExtras. The remaining files still need a look for leftover short-named checks. A test should pass null for each argument and assert a NullPointerException whose message names that parameter, and check that valid inputs return a working view model and factory.